When the full drug list is created, the drug list fragment hands the event's own list to its adapter. The presenter keeps adding to and removing from that list, so the displayed items change behind the adapter's back. The adapter should hold its own stable list.

In onCreateAllDrugEvent, the fragment takes eve.request.drugs and passes it straight to drugAdapter.setNewData. From then on, the adapter and whoever sent the event share one list object. The presenter mutates that list itself, adding and removing entries. Each mutation silently changes what the adapter holds without any notify call. The adapter can then end up out of step with its views. An item added through the adapter may also land in the presenter's list a second time. The comment already says eve.request must not be null, and that stays true.

The smallest fix is to give the adapter a copy, new ArrayList<>(drugBeans), and to extend the comment with the reason. I prefer this to making the presenter copy before posting, because the fragment is the side that hands the list to a mutable adapter, and other subscribers might rely on the shared list. The copy is shallow, so DrugBean instances are still shared; only list membership is decoupled.

A test should post the event, then change the event's list. It should check that the adapter's data is unchanged, and that an adapter-side add does not reach the presenter's list. Since the EventBus outlives a test, the screens a test opens must be destroyed afterwards so their presenters unregister.